Fragment argument keys such as "news_params" and "primary_theme_color" are written as raw string literals, both where the bundles are built and where the fragments read them. A typo or a rename on one side fails silently and falls back to defaults. Each key should be defined once and used by both writer and reader.

Today the news cell container fragment gets its feed in refresh() by reading the "news_params" string from its arguments. It returns early if that is missing or decodes to null. When opening a link it reads "primary_theme_color" and falls back to Color.BLUE. The bundle builder writes these same names as separate literals, and its own doc comment warns that a key renamed there must be renamed in the fragments too. A mismatch doesn't crash. refresh() just returns and leaves the loading state as it was, and the colour quietly becomes blue, so the bug is easy to miss.

I'll read both keys from shared constants, NEWS_PARAMS_KEY and PRIMARY_THEME_COLOR_KEY, taken from the common module. The constants keep the existing string values so that bundles already in saved state still resolve. The same change is needed everywhere these literals appear: the bundle builder, CellContainerFragment, EditSitesFragment, SearchResultsFragment, and probably other places. A test should build a bundle with the builder and check that each fragment reads back the news params and the theme colour, and that Color.BLUE is still the default when no colour is passed.